When the chat's prompt draft is reseeded, the composer keeps showing the old editor text instead of restarting from the new draft. This happens when an edit begins, a message is sent, or the user switches to another chat's draft. The prompt editor should reset to the new draft content in those cases, so users see and edit the right text.

ChatScreen builds its prompt controller with rememberPromptController, passing state.prompt, the attachments, and callbacks. onDraftChange already tags each update with state.prompt.generation, so the view model tracks a generation that bumps on every reseed. The remembered controller, though, has no tie to that generation. It probably keeps its internal editor state across recompositions, so a new draft arriving in state.prompt does not restart the editor, and the stale text stays.

The simplest fix is to wrap the call in Compose's key(state.prompt.generation). A new generation then discards the old remembered controller and builds a fresh one seeded from the current draft. Threading the generation into rememberPromptController as an extra remember key would also work. Keying at the call site keeps that function's signature unchanged. Typing must not bump the generation, or the editor would reset on every keystroke. That needs a look in the view model. A test should check that an edit start, a send, and a chat switch each show the new draft, and that ordinary typing keeps the cursor and text.